After signing up with no environment selected, the stored login username comes out as the email followed by a bare "#". That value no longer matches the account's plain email, so the automatic login after account creation can go wrong. With no environment, the username should be just the email.

In the create-account flow, mCamEnv has every '#' removed early on. Later, recvCreateAccountSucceed always saves mEmail + "#" + mCamEnv as the login username. When no environment is chosen, mCamEnv is the empty string, so the username ends in a stray '#'. The fix I want is local: check mCamEnv.equals("") and save just mEmail in that case, and keep the email#env form otherwise. I'm keeping the stripping as it is, because other places that rebuild the label probably expect the bare env value. I'll also reword the comment so it says '#' is only put back when an environment is set.

This only covers the empty string. A value made up only of '#' characters becomes empty after stripping and is handled the same way. Whitespace is not trimmed, so an env of spaces would still get the suffix. I still need to check that the label code and any other place building the username follow the same rule. A test should cover two cases: an empty env stores just the email, and a "#ab" env stores email#ab.